The cell viewer in DefaultTableCellViewerCustomizer works out the cell value by converting view row and column to model indices itself, which duplicates JTable's own coordinate handling. The viewer should show exactly what the table shows, using the table's own conversion, so the two stay consistent.

Today getCellPainter treats the TableCell as view coordinates. It looks up the model column through the column model, converts the row with convertRowIndexToModel, and reads the value straight from the model. The renderer, selection state and row/column arguments already use view coordinates. JTable.getValueAt(row, column) takes view indices and does the same conversion itself. So the manual version repeats logic the table already owns, and it could drift from it, for example if a JTable subclass overrides getValueAt.

I'll pass cell.getRow() and cell.getColumn() to fTable.getValueAt and drop the local modelColumn. I'll also replace the two-line comment with a short note that getValueAt does the conversion. The renderer call and its other arguments, including the always-false focus flag, stay as they are. A test should check a table with columns reordered and rows sorted, and confirm the painted value matches what the table displays at that view cell.